The request task that builds the click layout report no longer matches the APIs it depends on. The layout info builder and the switch config object have been renamed elsewhere, so the chained builder call in the layout info method and the switch-config lookup in the extra-params step refer to members that no longer exist, and the class fails to compile. I want this class brought back in line so it builds again and still sends the same values as before: density, dpi, scaled density, display state, close status, extra info, click source, force-click flag and the switch value.

Right now the layout info method builds an AdLayoutInfo through a long chain on its builder. The first part copies click data (duration, height scale, rotations, press width, ratio, view sizes and locations, click/press/slide types, click count, layout mode, session id). The tail then passes the screen density, densityDpi, scaledDensity, the display state n, closeStatus, the click info's extra info, its click source and its force-click flag. Those tail calls use setter names (setDensityDpi, setScaledDensity, setDisplayState, setCloseStatus, setExtraInfo, setClickSource, setForceClick) that the builder no longer has. Separately, the extra-params step reads the switch config through getValue(), which has also gone away.

The cause is a rename across the codebase. The other classes that change alongside this one show the same pattern, with old accessors swapped for new names such as handle, isReady and getRoomId. This class simply was not updated. The fix is to call the builder's current setters: setClickCount for dpi, setPressWidth for scaled density, setDurationMs for the display state, setInteractionType for close status, setExtraJson for extra info, setInteractionMode for click source and setEnabled for force click. For the switch config, I read its switchState field directly.

I am keeping the single fluent chain instead of splitting it into separate statements or adding a helper. The rest of the method already uses that chain, and leaving the argument order alone keeps the change small and easy to compare with what was sent before. The lookup stays inside the existing guard: FrequencyConfig3.isLimited, the DailyCounter limit check and the null check on getSwitchConfig(). That way the null case is still covered before switchState is read.

One thing needs a close look before I treat this as done. With the new names, setClickCount, setPressWidth and setDurationMs each appear twice in the chain, and setRatio was already called twice. If the builder just stores the last value, dpi would replace the click count, scaled density would replace the press width and the display state would replace the duration. I need to check in the builder whether these names really map to separate fields or share one, and confirm with whoever did the rename which field each value belongs in. I should not assume the doubled calls are harmless. I also need to confirm that switchState is reachable from this package and has the type the extraParams map expects.

A test should build the layout info from a ClickInfo with distinct values everywhere. It should then assert that click count, press width and duration keep the click data and are not overwritten by dpi, scaled density or display state, unless the builder really keeps them separate. A second test should run the extra-params path with a switch config present and check that its state ends up in the map. It should also check that a null switch config still adds no entry.